The toolbar icon drawable ignores its alpha when it draws. If a button is dimmed, for example when disabled, setAlpha updates the paints, but the next draw resets the colour to full opacity. The icon then looks active when it shouldn't. The icon should keep whatever alpha was last set, combined with the alpha of its own colour.

In ToolIconDrawable, draw() assigns `fill.color = color` and `stroke.color = color` every time it runs. Setting a Paint's colour also replaces its alpha. So whatever setAlpha wrote into fill.alpha and stroke.alpha gets overwritten by the colour's own alpha byte, and the dimming never shows up. I could stop draw() from setting the colour and only set it once at construction. But then the alpha that setAlpha writes would fully replace the colour's alpha instead of scaling it, so a translucent base colour would be lost.

My plan is to have setAlpha also store the requested value in a field that starts at 255. After draw() assigns the colours, it computes `(color ushr 24) * drawAlpha / 255` and applies the result to both paints. At an alpha of 255 with an opaque colour, the output is unchanged. A test should check that a draw after setAlpha(128) uses paints with about half the colour's alpha, and that an alpha of 0 draws nothing visible.